The error-reporting call adapter factory rewrites the response type it reports: it strips wildcard type arguments and rebuilds the type through Gson's TypeToken. This ties a generic call adapter to Gson, and it hands converters a type that differs from the one Retrofit derives from the declaration. The response type should be exactly the upper bound of the Call's first type argument, with no converter-specific rewriting inside the adapter.

Today `get` checks that the return type is parameterized. It then takes the first type argument's upper bound with `getParameterUpperBound` and passes it through `withoutWildcards`. That helper looks only at the top level of a `ParameterizedType`. It replaces any wildcard argument that has no lower bound with its first upper bound, then rebuilds the type with `TypeToken.getParameterized(getRawType(type), args)`. Its comment says it exists because Kotlin emits a covariant envelope such as ApiResult<Foo> as ApiResult<? extends Foo>, and Gson then cannot resolve Foo's own type arguments, so lists come back as maps.

That workaround sits in the wrong layer. A call adapter should not know which converter decodes the body. Rebuilding the type through Gson adds a dependency on Gson's rules for building parameterized types, and those rules may reject some raw types; that still needs checking. The helper also writes into the array that `getActualTypeArguments` returns and relies on it being a copy. It reaches only one level deep, so nested wildcards stay unchanged anyway. I will drop the helper, along with the `WildcardType` and `TypeToken` imports, and use the plain upper bound.

The lists-as-maps problem does not go away on its own. I need to check that it is handled where the type is declared, probably with `@JvmSuppressWildcards` on the Kotlin envelope or service signatures, or in the converter. A test should pin two things. First, the adapter's `responseType()` equals the declared upper bound exactly, wildcards included. Second, a service returning the envelope with a list payload still decodes to typed elements.